The menu wrapper base class works, but its names mislead anyone reading it. One private helper is called `dismissPopup` even though it deals with the wrapper caches. Another is called `inflateContent` even though it drops cached items by group. Parameters and locals have meaningless names such as `paramObject`, `paramInt`, `param`, `local` and `localIterator`. Please rename them so each name says what it holds or does. Runtime behaviour must stay exactly the same. The class is hard to maintain while its names contradict its code.

The class keeps two lazily created caches, `menuItemWrappers` and `subMenuWrappers`, which map platform menu objects to their compat wrappers. The code already does the right things. `wrapMenuItem` and `wrapSubMenu` return null for a null argument and create their map only when first needed. They look up an existing wrapper, build one chosen by SDK level if none is found, and store it. One private helper walks the item cache and removes every entry whose group id matches. Another removes only the first entry whose item id matches. A third starts from a null check on `menuItemWrappers` and, judging by its doc comment about both maps possibly being null, probably empties the caches. The trouble is purely in naming.

The two misleading method names are the real problem. `dismissPopup` suggests it closes UI, but it only touches the wrapper maps. `inflateContent` suggests it builds menu content, yet it removes cached wrappers for a group. Its doc comment already refers to "group paramInt", which shows the parameter name carries no meaning. I plan to rename them `clearWrappers` and `removeGroup`, which match what the bodies do and pair naturally with the existing `removeItem`. The parameters and locals get names that describe their roles: `object` for the wrapped object in the constructor, `groupId` and `id` for the integer arguments, `item` and `subMenu` for the things being wrapped, `wrapper` for the cached or new wrapper, and `iterator` for the key iterator. I will also update the group helper's doc comment so it refers to `groupId`.

I could have gone further and added generics to the raw `Iterator`, or moved the two near-identical SDK branches into a shared factory. I am holding back on both. Either one would be more than a rename and would make the review harder to trust. The raw iterator with a cast to `MenuItem` behaves the same whatever the variable is called. Keeping the structure as it is means the change can be checked line by line as a pure rename. The existing Chinese comment about choosing a MenuItem per version stays where it is.

The three helpers are private, so nothing outside this class can call them by name. Any calls inside this class to `dismissPopup` or `inflateContent` still need a look so they point at the new names. The constructor and the two `wrap*` methods keep their signatures and visibility, so subclasses are unaffected. The parameter rename in `BaseMenuWrapper(T object)` does not change how `super` is called.

The edge cases should carry over unchanged, so I will check each one. A null item or sub-menu still returns null without creating a map. The remove helpers still do nothing when `menuItemWrappers` is null. Removal still goes through the iterator, which avoids ConcurrentModificationException. `removeItem` still breaks after the first match, while the group removal keeps going through every entry. Below API 14, both wrap methods still throw UnsupportedOperationException before anything is cached.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. Wrapping the same item twice should return the identical wrapper. A null argument should return null and leave the map null. Removing a group should drop all entries in that group, while removing by id should drop only one. These private paths probably have to be exercised through whatever public subclass methods call them.